The analytics factory classes, AnalyticsDataStore_Factory among them, implement and take an interface called provider.ViewModelName instead of the standard injection provider type. That name is misleading, and it keeps these factories out of step with the rest of the injection code. They should use the standard provider type so the wiring reads and behaves consistently.

Right now AnalyticsDataStore_Factory imports provider.ViewModelName. It implements that type, stores its context provider as one, and accepts one in both the constructor and the static create. The object is only ever used through get(), and the result is cast to Context before newInstance runs. Nothing about it relates to view model names, so the name is simply wrong. The straightforward fix is to use javax.inject.Provider, the type the injection framework expects. Sibling factories such as FullAdsViewModel_Factory, SeekrAnalyticsManager_Factory and PathFactory_Factory, plus the view model key classes, get the same treatment. The key classes also switch their checks to dagger.internal.Preconditions.

The class stays on the raw type here. I am not adding generics to it, because the explicit Context cast in get() already covers the conversion. The constructor and create signatures keep the same shape and only the parameter type changes, so callers that pass a Provider should line up. I still need to check the other callers of create across the project. A test should confirm that get() returns a new AnalyticsDataStore built from the supplied context on every call.